Our Robolectric tests each wait for background work in their own way. Some call a polling helper inherited from the car test base class. Others use hand-written loops that idle the main looper and sleep, with different bounds: 500 passes of 10 ms in one place, 200 passes of 50 ms in another. This makes timeouts inconsistent and hard to reason about. I want every test, including the inspection status test, to wait through one shared polling helper, so that looper idling and timeouts behave the same everywhere.

The inspection status test opens the inspection car list and calls an unqualified `waitFor` three times. It waits for two rows, for the mileage label to read "45000", and for the signature drawable to load. That `waitFor` probably comes from `CarTestSupport`. Meanwhile `TaskPictureDBTest` and `CarLertTest` each run their own loop that calls `ShadowLooper.idleMainLooper()` and `Thread.sleep`. The two loops use different bounds, and neither fails on its own when its condition never comes true. One simply returns whatever `outcome` holds, and the other leaves it to later assertions. The need is one polling helper that every test uses.

I'm moving the polling into a shared `Flow` class. The tests that don't extend `CarTestSupport` call `Flow.waitFor`. The controller tests statically import `Flow.until`. I'm using a distinct name there, probably so the static import doesn't clash with the `waitFor` that `CarTestSupport` still exposes, or that I'm about to retire. Whether the base-class helper survives still needs a look. The conditions in this test stay exactly as they are, and only the call changes. The same swap goes into `CarListTest`, `CarListNewTest`, `AddCarMainTest`, `AddCarNoPolicyMainTest` and `NonAccidentClaimTest`, which each gain the same static import. A useful check is that the shared helper keeps idling the main looper between polls, since the list adapters and the signature drawable depend on it. It should also fail clearly when a condition never holds, rather than returning quietly.